Airport and metropolitan-area text search in AirportSearchUseCase no longer lines up with the repository and interactor classes. It still reads a generic `useCase` field from AirportSearchRepository and MetropolitanAreaInteractor. Those classes now hold their query use cases in purpose-named fields. Search must compile again and keep running the same string queries, because typed airport and metro-area lookups rely on it.

Today the airport search path casts `this.airportRepository` to AirportSearchRepository. It reads `repository.useCase`, casts it to AirportUseCaseImpl and wraps it in a WaypointQueryCallable of kind 0 with the search string. The metro-area path does the same thing: it casts `this.maRepository` to MetropolitanAreaInteractor and reads `interactor.useCase` as MetropolitanAreaDaoUseCaseC for a kind-2 callable. Both classes now expose their use cases under names that say what they do. On the repository it is `airportsByString`, alongside `airportsByLocation` for nearby lookups. On the interactor it is `searchMaByString`, alongside `searchMaByLocation`. The old `useCase` reads no longer resolve.

I'll point each read at the string-search field and leave the casts, callable kinds, schedulers and the StateFunction mapping as they are. MaSearchUseCase needs the same `searchMaByString` edit. MaSearchMapper and NearbyAirportsStrategy move to the location-based fields. The casts still throw ClassCastException for any other implementation, which the existing comments already note. I'm not changing that here. A test should pin down that a string search calls the string use case, not the location one, for both airports and metro areas.